When a group offering request carries an offering attribute with an empty value, such as propCode "P1" with a blank propValue, installGroupOffering accepts it. The constraints on attribute entries are not applied to the nested lists. Requests with a blank attribute value should be rejected with the usual validation error code instead of going through to CRM.

Right now OfferingInfo enforces offeringId, effType and primaryOfferingFlag across the nine group and SIM validation groups. Its offeringAttrInfoList and productInfo lists are plain fields, though. Bean Validation does not cascade into them, so any constraints declared on OfferingAttrInfoList entries never run. The same gap exists in ProductInfo for productInstAttrList. I'll mark each of those list fields @Valid so validation reaches each element. That is narrower than adding a hand-written check in the controller or service, and it reuses whatever constraints and groups the element classes already declare. I should confirm those element constraints carry the group-offering groups. Otherwise cascading under a group sequence will still not fire them. I also need to update the class comments.

In GroupTest I'll build a copy of offering("300001111") with one attribute whose propValue is "". I'll then assert that installGroupOffering returns "5004", which I expect to be the validation-failure code. The existing happy-path call, which returns "2001", has to keep passing, so entries with valid attributes must still be accepted.